The training screens, such as problem words, learning, repetition, fast brain and their "additional" variants, sit on a base fragment with the unclear name MvpFragment2. We want them all on one clearly named, training-specific base. The screen tests should still be able to reach each screen's presenter through the general MVP fragment type.

ProblemWordFragment is a Hilt entry point whose generated parent, Hilt_ProblemWordFragment, extends whatever class @AndroidEntryPoint names. Today that is MvpFragment2, with the view and presenter given as two type arguments. To rebase the fragment I only change the annotation argument and the import. The generic arguments ProblemWordsView and ProblemWordsPresenter stay as they are. That only works if BaseTrainingFragment keeps a two-parameter shape, probably by fixing a third parameter of MvpFragment. I still need to confirm that in its declaration.

Editing the class hierarchy by hand is not an option, because Hilt generates it. The other training fragments need the same swap so that none of them still points at MvpFragment2. That includes the screens whose view type is ClosableScope or TrainingNavigator rather than a dedicated view.

The instrumented tests cast the primary navigation fragment to MvpFragment2<*, *> to grab its presenter. That cast must become MvpFragment<*, *, *>. The tests should check that every training destination still resolves to a fragment whose presenter is a TrainingPresenter.